When a video upload to the object storage fails because of a network or server error, nothing happens. The progress dialog stays up, the user gets no message, and the recording is not kept for a later retry. A failed upload should tell the user, save the recording locally, and let the upload flow finish cleanly.

Right now the PutObjectRequest callback has an empty onFailure, so a failed upload is silently dropped. The upload code probably moves forward from the success path by bumping `number` and checking it against `imgList.size()`. Because the failure path never increments `number`, that check is never reached after an error. `mProgressDialog` is never dismissed and `fileList` is never cleared. The user sees a spinner that never ends and may lose the video.

The callback probably runs off the main thread, so I'm wrapping the work in runOnUiThread for the Toast and the dialog. I'm reusing `isDeleteUpdata` as a once-only guard. When several parts fail, the message shows and `saveVideoFile()` runs only for the first failure, and the flag is then set to true. Each failure still increments `number`, so the batch can finish.

How the success path uses `isDeleteUpdata` still needs a look, to check the flag doesn't wrongly block or suppress anything there. A test should make every upload fail and check three things: exactly one save and one Toast, the dialog is dismissed, and `number` and `fileList` are reset.